In AdPresenter, the field holding the NewsFragment is named listView, and the constructor takes a parameter named c. Both names mislead readers: the fragment is a news view, not a list. I want clearer names that match their roles, so the presenter reads cleanly. Behavior must not change.

AdPresenter stores the NewsFragment it reports to in a field called listView. It calls listView.onAdLoaded(adList) when ads arrive, to insert them into the news feed. The type is NewsFragment, so "listView" suggests an Android ListView that isn't there. The constructor also takes the context as a one-letter parameter, c, and assigns it to the context field without this. I'll rename the field and the constructor parameter to newsView, and the context parameter to context.

Once the parameter is named context, it shadows the field. So the assignment has to become this.context = context. The later line adModel = new AdModel(context) then reads the parameter rather than the field, but both hold the same value at that point, so nothing changes. The field is private and the constructor signature keeps its types, so callers compile unchanged. I should still search the file for any remaining use of listView. No new test is needed. Existing behavior, where onAdLoaded receives the collected ad list, should stay the same.